On the broker agency page, tapping a listing, an upcoming listing or a sold property opens a link on the wrong domain. The links should open on the listings site's correct domain, since tapping any item otherwise sends users to the wrong place.

In BrokerAgencyContentBody, three lambdas take a listing id and call openLink with a hard-coded URL. Two build a "bostad" path and one builds a "salda" path for sold items. All three use the domain www.listings.example, and that host is the wrong one. The fix is to swap the host to www.listings.test in each of the three, keeping the bostad/salda paths and the id interpolation as they are. The show-all callbacks start BrokerAgencyShowAllActivity and stay unchanged.

I considered pulling the base URL into one shared constant, since it is repeated three times. Other files probably carry the same hard-coded host, so I still need to check them for consistency. For now I keep the change to a direct host swap. A test, or at least a check of the built strings, should confirm that each callback produces the new host with the right path segment and id.